The video editor screen no longer builds now that the project is moving to a current JavaCV release. The old single opencv_core import under org.bytedeco.javacpp is gone, and FFmpegFrameRecorder no longer accepts a raw IplImage in record(). Saving an edited video has to keep working as before: RGBA bitmaps rendered frame by frame get encoded to H.264 MP4, with the optional music pass muxed in. The output should stay the same, so users see no change in the exported videos. The magic codec number should also become something readable.

Today the save routine creates an opencv_core.IplImage of videoSize by videoSize, 8-bit depth, 4 channels. For each frame it copies mRenderBitmap's pixels into that image's byte buffer and calls videoRecorder.record(videoImage). Both the video recorder and the audio/mux recorder call setVideoCodec(28). Under the newer JavaCV layout, that import and that record overload no longer exist. The OpenCV and FFmpeg constants now live in global classes such as org.bytedeco.opencv.global.opencv_core, avcodec and avutil. The IplImage type moves to org.bytedeco.opencv.opencv_core.

I'm keeping the IplImage as the staging buffer instead of building a Frame by hand. copyPixelsToBuffer needs one contiguous buffer big enough for the whole bitmap, and the existing allocation already meets that, so the copy step stays as it is. To hand the image to the recorder I'll wrap it with OpenCVFrameConverter.ToIplImage. That way I don't copy the data again myself. The risky part is pixel format. The old recorder read the 4-channel image as RGBA, which matches the bitmap's byte order. The Frame-based path could guess BGRA for 4 channels, which would swap red and blue. So I'll pass avutil.AV_PIX_FMT_RGBA to record() explicitly and leave a comment saying why. For the codec, 28 stands for H.264, so I'll use avcodec.AV_CODEC_ID_H264 in both recorders for clarity.

Creating a new converter on every frame is a little wasteful. Converting the same image each time still has to produce the current buffer contents. I should check that the converter doesn't cache a stale Frame in a way that breaks this. Reusing one converter outside the loop would be the obvious refinement. The grabber and audio recorder code still needs a look for other removed APIs, and so do the Gradle dependencies and other files that use the old package names.

A test should export a short clip from a known solid-colour bitmap, for example pure red. It should then decode the first frame and confirm the colour comes back red, not blue. It should also check that the file is H.264 in an MP4 container at videoSize by videoSize, and that the music pass still runs its share of the progress reporting and produces a playable file.